The top-up eligibility checks for internet banking and agent top-up no longer compile, because ProtoRequest's payload field has been renamed from message to body. This presenter still uses the old field, so it has to follow the rename for the top-up checks to build and keep sending their requests.

TopUpCheckPresenter builds a ProtoRequest in two places. One is for "apc.transaction.AppService/CheckCanTopUpByIbanking" with a TopUpIbankingCallback. The other is for "apc.transaction.AppService/CheckCanTopUpByAgent" with a TopUpAgentCallback. Each then stores the request proto through request.message, and afterwards wraps the callback in an ActivityRequestCallback when the callback is non-null. ProtoRequest's payload field is now called body, so both request.message assignments are the only thing that needs to change. I could add a message alias on ProtoRequest, but that would leave two names for one field. Following the rename here is simpler.

The same req object is assigned, the endpoint strings stay the same, and the callback wrapping stays the same. Nothing else in the presenter changes. I should search the project for other request.message uses on ProtoRequest, because other presenters probably need the same edit. A test should check that each check sends its req as the request body and still gets the activity-bound callback when one is present.